In the user profile's followers and following lists, asking for more results does not load the requested page. The fetch keeps using a stored page counter instead of the page the load was asked for, so pagination shows the wrong results. Each load should fetch exactly the page requested.

The background runnables that load followers and following call forumGetFollowers and forumGetFollowing with the fields followersPage and followingPage. The enclosing methods already receive a page value, apparently the page being requested. When the caller asks for a page before the field is updated, or updates the field only after a successful response, the request goes out with a stale number. The same page then loads twice, or loading more never moves forward. Both lists have the same flaw, so I fix both the same way.

I am passing the local page instead of changing when the fields get incremented. That keeps each request tied to what its caller asked for, and the fields stay free to record what has actually loaded. I still need to check how the result callbacks use followersPage and followingPage, and whether page must be final to be captured in the anonymous Runnable. A test should check that requesting page N for each list reaches the web service with N, including the first load and a load after a failed request.